In TbAssociatorInfo, and in the sibling customer, fee, risk and config beans, hashCode and equals disagree about the income and other numeric fields. Two beans that compare equal can hash differently, so HashMap and HashSet lookups and deduplication fail. The hash should agree with equals.

Right now TbAssociatorInfo.hashCode folds in sAnnualIncome.hashCode(), so the result depends on the Number subclass and its value representation. The comments in the sibling beans say equals compares the string forms. Two incomes that print the same but differ in type, say an Integer and a Long, or a BigDecimal and an Integer with the same text, are equal yet can produce different hashes. That breaks the hashCode contract. The simplest fix is to hash what equals actually compares: sAnnualIncome.toString().hashCode(). Changing equals to compare Number values instead would alter which records count as duplicates, so I keep equals as it is. The null branch still contributes 0.

The same mismatch probably exists in every bean with a numeric field. TbCustInfo, TbCustUptInfo, TbAssociatorUptInfo, TbFeeTierPK, TbRiskInfoPK and the others need the same edit. Their comments about using Number.hashCode become stale and should be updated, including the worked-out hash values in TbSecurityUserPK and TbRegionTxnTimeLimitInfo. A test should build two beans whose income holds different Number types with the same printed form, and assert that equals and hashCode both match.